Opening a private chat through the chat URI handler leaves the loading dialog on screen in several cases. If the IM connection is already up, the chat opens and the spinner stays. After a connect that succeeds, it stays too. When the token request comes back with a non-OK code, the error toast appears and the spinner still does not go away. A handler that is reused with a different activity also keeps showing its dialog on the first activity. The loading dialog should close once a private chat opens or fails, and it should appear on whichever activity started the request.

Today DDChatUriContext shows a loading dialog and then closes it only on some paths. In the already-connected branch it calls DDChatContext.enterPrivate and does nothing else. OnPrivateListener.onSuccess does the same, while OnChatRoomListener does close the dialog on success. In the token request's onResponse, a non-OK code only calls DDToast.showToast, while the exception path closes the dialog. There is a second problem as well. showLoadidngDialog builds the dialog once, with whatever context it gets on the first call, and dismissLoadingDialog never clears the field. So a reused DDChatUriContext keeps attaching its dialog to the first activity.

My fix is to call dismissLoadingDialog after enterPrivate in both the already-connected branch and onSuccess, and after the toast in the non-OK branch. I also want dismissLoadingDialog to set loaddingDialog to null, so the next showLoadidngDialog builds a fresh dialog on the current context. I could instead compare contexts inside showLoadidngDialog and rebuild when they differ. Dropping the dialog whenever it closes is simpler, and it means a closed dialog is never kept alive. dismissLoadingDialog still has to be safe to call more than once, so it keeps the isShowing check before dismiss and clears the field either way. The doc comments that describe the old behaviour, the create-once note and the "success does not dismiss" notes, need to be rewritten or removed.

There is an edge case to keep in mind. If a dialog is showing and the dialog is never closed before the next call, it will still be reused. That is acceptable, because every private-chat path now ends by closing it.

The tests should open a private chat and check that the latest dialog is no longer showing, and that its base context is the calling activity. Then the same DDChatUriContext should be reused with a second activity, and the dialog should be closed on that second activity. For the error path, I can store a member with an empty id in the "member" preferences so the token request fails. Once "数据异常" appears as a toast, the dialog should be checked as closed. I am inferring that this setup produces a non-OK response, so it needs confirming against the test server.